When an ImageView uses the CENTER_CROP scale type and a transformation such as rounded corners is set, the loaded image is letterboxed inside the view instead of filling and cropping it. This affects static bitmaps, animated WebP and Lottie results alike. The image should fill the view the way CENTER_CROP promises, and the extra transformation should then apply to the cropped result.

In GlideImageLoader, when a transformation is present and the view's scale type is CENTER_CROP, the code builds a FitCenter and chains it ahead of the user transformation. It does this for the bitmap path through options.transform, for WebpDrawable through WebpDrawableTransformation, and for LottieImageLoader through LottieTransformation, each wrapping a MultiTransformation. The bug is the choice of FitCenter. Once a custom transform is set, Glide probably no longer applies the scale type on its own, so the pre-step decides the geometry. FitCenter scales the image to fit inside the target, and the corners get rounded on that letterboxed bitmap. That matches FIT_CENTER, not CENTER_CROP.

The fix is to swap FitCenter for CenterCrop in all three places. The order stays the same: crop first, then the user's transformation, so rounded corners land on the edges of the view rather than on a smaller inner image. The single CenterCrop instance can be shared across the three paths, as the FitCenter one was. The else branch for other scale types stays as it is. I also replace the FitCenter import with the CenterCrop one. A test should load a non-square image into a CENTER_CROP view with a rounded-corner transformation. It should check that the result matches the target size with no letterbox margin, for bitmap, WebP and Lottie sources.